The playlist-schedule row in the studio UI no longer fits the rest of the code. It still imports the old lower-case theme colour names, passes the chip's text under a parameter name that PillChip no longer takes, and routes its two taps through standalone toggleRuleClick and deleteRuleClick helpers rather than through StudioCore, which the other screens use for their state changes. The row should compile against the current theme and chip API. Tapping the ON/OFF chip should flip the rule's enabled state, and tapping the ✕ should delete the rule, both handled by StudioCore like everything else.

Right now PlaylistRuleItem draws one row per schedule. It shows the playlist name, the start–end range in amber, a PillChip whose label and selected state both follow r.enabled, and a red ✕. The chip calls toggleRuleClick(context, r) and the ✕ calls deleteRuleClick(context, r). The colours come from textPrimary, neonAmber and neonRed. The theme now exposes capitalised names, so I change the imports and uses to TextPrimary, NeonAmber and NeonRed. The other screens use PillChip with a label argument, while this row still passes text, so the chip call has to use label as well.

For the taps I call StudioCore directly, the same way ConnectionScreen calls StudioCore.setBackupServer. The chip calls StudioCore.setScheduleEnabled(context, r.id, !r.enabled) and the ✕ calls StudioCore.removeSchedule(context, r.id). I could keep small wrapper helpers, as the ad-schedule card still does with its click actions. Here, though, each handler is one call, so wrappers would only add indirection, and keying on r.id instead of passing the whole schedule keeps StudioCore from being handed a stale object. I still need to confirm that StudioCore has both functions with these signatures, or add them, and that the old helpers can go once nothing else calls them.

There is one edge case. The toggle sends !r.enabled, which is the value captured when the row was composed. If two taps land before the list recomposes, both could send the same target value, so the result would be idempotent rather than a double flip. That seems acceptable. Removing by id should do nothing if the id is already gone, and I should check that removeSchedule behaves that way. The header comment needs updating, because it still describes passing the context and schedule to the old helpers.

A test should check three things. Tapping the chip on an enabled rule disables it and the label switches to "OFF". Tapping it again turns it back on. Tapping ✕ removes only the schedule with that id and leaves the other rows in place.